The game's client calls for login checks, order creation and avatar uploads are moving from plain HTTP to HTTPS on port 8682. The local test server only speaks plain HTTP, so the tests and the example run can no longer reach it. It needs to answer the same endpoints over TLS on the same address, so the flows keep being exercised.

Today `GameServer.start()` creates a plain `HttpServer` on 127.0.0.1:8682. It registers contexts such as `/xiaomi/login` that answer from the posted form values. Once `FgInterFace`'s `LoginCheckUrl`, `OrderUrl` and `PayOrderUrl`, the upload URL in `SelectPictureTest` and the one in `StartExample` all use https, every client request will try a TLS handshake against a plain listener and fail. The smallest fix is to swap in `HttpsServer` on the same address and port and give it an `HttpsConfigurator`. The existing context handlers can stay as they are, because `HttpsServer` is a subclass of `HttpServer`.

For the context I plan to use `SSLContext.getDefault()` rather than building a keystore by hand in the stub. That keeps the key material in the JVM's standard configuration. It probably still needs a look that the test setup supplies a usable server key and that the client trusts it. `getDefault()` throws a checked `NoSuchAlgorithmException`, so `start()` has to widen to `throws Exception`. Its callers need checking so they still compile. Tests should pin down that login, order creation and avatar upload still succeed end to end over https.